The finance list manager fragment still reads result fields on `Endpoint` and `Response` under their old names. Those shared types are being renamed across the app, and sibling fragments are moving to the new names. This fragment needs to follow so it keeps compiling and keeps its current success and failure handling.

Right now `onRequestResult` calls `requestPage()` when `endpoint.errorCode == 0` and otherwise dismisses the progress dialog. The removal callback near the sound and player handling only goes ahead when `res.returnCode == 0 && res.errorCode == 0`. `NewsChannelFragment` is switching its `Response` checks to `status` and `errorCode`, so `returnCode` here probably becomes `status`. `Endpoint` probably exposes its result value as `port` now. I could add alias accessors on the shared types and leave this file alone. I prefer a straight rename, so every caller reads the same field names and no second name lingers.

The odd part is `port`. Treating a port of zero as success reads strangely, and the name is unclear. I still need to check that `Endpoint.port` really carries the value `errorCode` used to hold. If it doesn't, the branch would quietly flip behaviour. Other uses of these fields in this file also need a look.

A test should pin down three things:
- a zero result calls `requestPage()`;
- a nonzero result only dismisses the dialog;
- the removal callback runs only when both `status` and `errorCode` are zero.